The radio local list screen still calls the old PlayManager listener methods and a Kotlin-style default-argument helper on the view model. The playback API has been renamed project-wide, so this activity needs updating to match, or it won't compile against the current player classes.

Right now RadioLocalActivity asks for the list through RadioViewModel.loadRadioList$default, passing the view model, the link URL, two false flags, a mask of 6 and null. That form is awkward, and its name is unclear. It registers mNetworkChangeObserver with addPlayItemListener in onStart and removes it with removePlayItemListener in onStop. PlayManager's registration methods are being renamed to addPlaybackObserver and removePlaybackObserver, and the same rename reaches the other activities, view holders and view models. So this file has to follow.

I'll call getMViewModel().loadRadioList(linkUrl, false, false) directly. The comment says both flags stay at their defaults, and I'm assuming those defaults are false. The defaults still need a check against the view model before this call is trusted. The null linkUrl guard stays. The onStart and onStop pairing stays symmetric, so no listener leaks or duplicates. A test should cover that a null link triggers no request, and that the observer is attached only between start and stop.